The home screen's directory panel binding no longer fits the code around it. The group ui state that feeds it now has clearer accessor names, one asking whether a book occupies a given slot and one returning the book in that slot. The base binding also stores the bound state under a differently named field. The panel still uses the old names. It should build again and show the four slots exactly as before: each filled slot visible with its book, and empty slots hidden.

Today setUiState stores the incoming HomeAllBookGroupUiState in this.uiState and then sets bit 0x10 under the lock. executeBindings copies that field into a local. For each of slots 0 to 3 it calls isVisible(i) and getItem(i). When the state is null, every item stays null and every visibility flag stays false, so all four panels end up INVISIBLE. The visibility work runs when the 0x30 mask is dirty. The slot-reading code is out of step with the renamed state accessors. The field name is probably out of step with the field now declared on HomeGuidelineBinding as mUiState, which I still need to confirm there.

I am switching to the new names directly: mUiState for the stored state, hasBookAt(i) for visibility and bookAt(i) for items. I am not adding old-named wrappers on the state class. That would leave two ways to ask the same question, and the new names say what each call means. The logic stays the same. The null check still guards every call, the dirty bits 0x10 and 0x30 are untouched, and the slot indices map one to one.

Other users of these accessors and of the field probably need the same rename. That likely includes layout expressions that call isVisible or getItem on this state type, so I need to search the project for them. A test should bind a state that has books in only some slots and check that each of the four panels gets bookAt(i) and is visible only when hasBookAt(i) is true. It should also check that a null state hides all four panels, and that calling setUiState then executeBindings picks up the new state.